The pre-roll show callback still uses the old names for the show handler and for the fill-info fields: the ad network and the request id. The rest of the show path now uses the renamed handler and fill-info API. The pre-roll path should match that API so it keeps compiling and shows ads exactly as before.

Today ShowPreRoll calls manager.showHandler.takeFillInfo and then resolves the adapter with fillInfo.adNetwork. It passes fillInfo.requestId into PreRollAdapter.showAd. The banner, interstitial, app-open and VAST-fetch callbacks are moving to manager.handler.getFillInfo, fillInfo.network and fillInfo.adId, so this class has to follow the same pattern. Otherwise it refers to names that no longer fit the handler and fill-info types. I probably also need to confirm that AdShowManager exposes a handler property.

I will keep the call chain as it is and only switch the names, rather than restructuring it. getFillInfo just delegates to takeFillInfo, so the behaviour stays the same. The id is still marked shown before the adapter is resolved, and a repeat show still reports "The ad has already been shown." A non-PreRollAdapter still shows nothing, and mismatched options still become null. getAdapter still throws TapsellException when the adapter is unavailable, and this path does not catch it.

A test should pin down three things:
- showAd receives fillInfo.adId together with the PreRoll options.
- A second show with the same id fails.
- A wrong adapter type shows nothing.